FollowRequestsAdapter has two public static methods that do the same thing: updateItems only passes the adapter on to refreshItems. Callers such as FollowRequestsCallback pick between them, which is confusing. There should be one rebuild entry point on the adapter, and it should behave exactly as today.

Today FollowRequestsCallback calls FollowRequestsAdapter.updateItems in two places. The first is after it assigns hashtags, which only happens when the fragment's user and its followedHashtags list are both non-null. The second is after it adds the page's items and sets moreAvailable. updateItems only calls refreshItems, and refreshItems clears the items and rebuilds them. So the wrapper does nothing of its own. I keep refreshItems rather than updateItems because it is the one that does the work, and dropping the pass-through layer changes nothing about behaviour.

I will point both calls in the callback at refreshItems and then delete updateItems from the adapter. Any other caller of updateItems in the project would stop compiling once it is gone, so I need to search for remaining callers first. A test should confirm that the adapter's items after a response are unchanged: hashtags applied only under the null checks, the page items added, and moreAvailable set.